When room creation returns a 201 status but the response body is not a String, the caller's callback is never invoked. The caller waits forever and no failure is reported. This case should surface as an error, like the other failure paths.

In CreateRoomCallback, a status equal to CREATE_ROOM_SUCCESS only leads to work when the response is an instance of String. In that branch the body is parsed into a RoomInfoListEntity, and when that parse or its check fails, the code calls callback.onResult(-1, "Error", 5010L) and RequestGuard.reportFailure(methodName, 5010L, -1). A non-String body falls through the inner if without any else. No result is delivered and no failure is recorded, and the existing comment even documents that silence. A non-201 status already takes the same error pair.

The smallest fix is an else on the instanceof check that makes the same two calls with the same -1/"Error"/5010L values. The non-String case then matches the existing failure handling, and I don't have to invent a new code. I'll update the comment to match. Tests should send a 201 with a non-String body, for example null or some object, and assert that the callback gets exactly one error result and that reportFailure is called. A 201 with a valid String body should still succeed.